The HTTP client sits in a loose top-level package. Its POST method's name does not say that it sends and returns JSON. A constant on the game detail screen is named in a way that suggests it is a live request code. Callers such as the leaderboard and account-deletion task should use clear, consistent names, and their behaviour should stay exactly the same.

This task has three jobs. Mode 0 fetches the leaderboard JSON for a slug through ApiClient.getJson. Mode 1 posts a delete action with the password and then clears the WebView cookies and the saved user. If the post throws, the method exits before that cleanup. I want that ordering kept, unlike logout in TaskRunner, which swallows the failure. The client is moving into app.network, and its JSON POST method becomes postJson to sit beside getJson. So the import and the call site both change, and the other callers (TaskRunner's logout, for one) need the same edit. Any remaining users of the old package still need a look.

GameDetailActivity.REQUEST_CODE is renamed NO_REQUEST. The local read into i here appears to be unused, and probably is in the listener, observer and progress runnable too. I will rename every read rather than delete them, so this step stays a pure rename. A test should pin the leaderboard URL (period=all) and check that a failing delete leaves the cookies and the saved user intact.